Only KeypadTest teaches the Robolectric media player about the app's ring resource, so other tests that launch MainActivity, such as the AppStart run, start without a playable ring. Every launched activity should be able to play the app's ring, as a real phone can.

Today KeypadTest's setUp registers media info for the android.resource URI of R.raw.iphone_alamr with ShadowMediaPlayer before installing its create listener. AppStart builds MainActivity itself from the launcher intent and never registers that resource, so any MediaPlayer it makes for the ring probably cannot prepare. The knowledge "the host can play the ring" belongs to the host, not to one test class.

I'll move the addMediaInfo call into Host.launchController, right before it builds the activity, and update its Javadoc to say the host can play the ring. KeypadTest then drops its own registration and the DataSource import. AppStart should go through Host.launchController instead of calling Robolectric.buildActivity directly, which also lets it drop the MainActivity and Robolectric imports. Registering per launch matters because ShadowMediaPlayer state is probably reset between tests. KeypadTest's other uses of ShadowMediaPlayer still need a check. A test should show that the ring player prepares in both the keypad tests and the app start.